The preferences window code carries a few bits of clutter. There are single-use local variables that do nothing but hold a value for the next line, and one local in the tree-insertion helper is declared but never used. This is a small tidy-up so the file reads more directly and compiler warnings go away. Behaviour has to stay exactly as it is.

When the shell is set up, a FormLayout is created into a local called layout, and that local is used only to pass the layout to shell.setLayout. When the tab folder font is made bold, the existing style is read into a local called style, which is used only on the next line when fontData[0].setStyle is called with that style plus SWT.BOLD. In insertSubItem, the local placeholder is set to null and, from what I can see, never read. The first two I can inline straight into the calls. The third I can delete, but before I do, I need to search the rest of the method to make sure placeholder really is never read or assigned further down. If it is, removing only the declaration would leave the code unable to compile.

None of this changes behaviour. The same layout instance still goes to the shell, and the bold flag is still combined with the style the font already had. I am leaving the maximized-flag ordering, the bold Font's lifetime and the one-pixel resize trick exactly as they are. No new test is needed: the file compiling, and the existing preferences window behaving as before, is enough to confirm the clean-up.